BudgetRoute's companion hand-writes a complete KSerializer: a class descriptor with one string element, a decode loop, a missing-field check and an encoder. A new category route needs the same kind of string-only serializer, and its first element, the account id, is optional. Copying this boilerplate into every route invites drift and mistakes. The wanted outcome is that each such route states only its serial name, its element names and how to build itself and take itself apart. The serial name and element layout that navigation reads the arguments with must stay as they are.

Today BudgetRoute's companion implements KSerializer<BudgetRoute> by hand. It builds a class descriptor named "de.pelverio.app.finance.ui.BudgetRoute" with one String element, budgetId. It decodes in a loop on decodeElementIndex, throws SerializationException on an unknown index or a missing budgetId, and encodes the single string. QueryDispatcher2 24's toRoute reads the view model's arguments through this serializer. CategoryRoute now needs the same shape with two elements, an optional accountId and a required categoryId, so the logic is better shared than duplicated.

I'm moving BudgetRoute onto a shared abstract StringRouteSerializer. It takes the serial name, the element names, a constructor lambda over a List<String?>, and an extractor returning a List<String?>. In the base class every element except the last is optional, and only the last is required on decode. For a route with one element, that element is the last one, so budgetId stays required. The descriptor keeps the same name and the same single String element. That should leave the layout toRoute sees unchanged. I'd rather keep a companion object that extends the base class than switch to @Serializable. The explicit companion and its serializer() accessor are what callers probably use, and the comment on the companion ties it to the dispatcher.

There are edge cases to check. The lambda `{ BudgetRoute(it[0]!!) }` relies on the base class throwing "budgetId is missing" before make is called, so the `!!` should never fire. Encoding skips null elements, which never happens here. Once the body is gone, the serialization imports it used are no longer needed. A test should round-trip a BudgetRoute. It should also check that decoding without budgetId throws SerializationException, and that the descriptor's serial name and element name and count match what they were before.